The detail screen's view setup in AdcDetailActivity casts every findViewById result to ImageView, TextView, EditText or Button. These casts are redundant noise now that findViewById infers its return type from the assignment. Lint flags each one, and they make the long setup block harder to read. The casts should go so the code is cleaner and the warnings stop. The screen must behave exactly as before: same views bound, same visibility rules for category, price arrows and points, and same click handling for the install and close buttons.

Right now the detail branch of the activity looks up each view with an explicit cast in front of findViewById. That covers the app icon, app name, market name, category, price, the up and down arrows, the point text and its icon, the three EditTexts for conversion condition, description and detail, and the install and close buttons. Each result goes into a local variable that is already declared with the concrete widget type. So the cast repeats what the declaration already says.

The casts are unnecessary because findViewById is generic in its return type on the platform level this project probably targets, and the compiler infers the type from the assignment target. I should still confirm the compile and target SDK settings. If the project builds against an SDK where findViewById returns plain View, dropping the casts would stop compilation. That is the one real precondition here. Assuming it holds, the removal is purely syntactic. The generated bytecode still does a checkcast to the declared type, so a wrong ID still fails at runtime just as it does today.

I keep every declared type exactly as it is. Switching to View would lose access to setText, which the code relies on, and I do not consider using var. The point icon is looked up in two separate branches: once when the point is zero and once when point display is disabled. I leave that duplication alone and only drop the cast in both places, because restructuring the branches is outside this cleanup and could shift the visibility logic.

There are not many edge cases for a change like this, but the behaviour around the edits has to stay untouched. The category line still goes GONE when StringUtils.isEmpty says so. The price still picks the free label when getPrice() is 0 and otherwise uses the MessageFormat pattern. The arrow logic still treats an old price of -1, or one equal to the current price, as the first branch. Points still depend on AdcUtils.usePointDisplayItem() and a nonzero value. None of these conditions is affected, and I won't touch the comments next to them.

Nothing else needs to change alongside this, though it is probably worth checking whether other activities or adapters in the project carry the same redundant casts. That is a separate sweep, not part of this screen.

For verification, the main check is that the module compiles with no new errors and that lint stops reporting redundant casts in this file. A UI or instrumentation test that opens the detail screen with sample data could pin down the behaviour. That data should cover an empty and a non-empty category, a zero and a nonzero price, an old price of -1 against one that differs, and point display on and off. Then clicking close should finish the activity, and install should go through AdcOnClickListener. If such a test already exists, running it unchanged is enough evidence that the refactor is behaviour-neutral.